Banner colours come out wrong or missing. The server sends each banner a web-address "link" and a separate rgb-style "color". The app builds the banner's colour from the link, so ordinary web links give no usable colour. Banners should show the colour the server sends, and their links should stay unchanged.

Today BannerParser.fromJson sets link from jsonObject's "link" and then calls parseColor on that same "link" string. fromJsonNoCategory does the same. A real link is a web address with query parameters, not an rgb(...) value, so color ends up null or meaningless. The fix is to read "color" for parseColor in both parsers and leave link alone. I won't try to pull a colour out of the link or make parseColor more lenient: the payload already has a dedicated field. I also need to change the comment that describes the old behaviour. Whether parseColor handles a missing "color" (optString gives an empty string) still needs a look.

The test should parse a banner whose link has commas in its query, such as ids=1,2,3, because that looks like something an rgb parser might read. It should check that link comes back exactly as sent and that color.toArgb() equals Color.rgb(230,57,70) for "rgb(230,57,70)".